The main dashboard pager crashes with a NullPointerException when one of the user's challenges has no challenge type set. This can happen, for example, when the server returns an entry without the type field. Building the page for that challenge, or looking up the page position for a given type, should not crash on such an entry. An untyped challenge should just fail to match any of the known types.

In the adapter's getItem, after the first branch, each page is chosen by calling getChallengeType().equals(...) against the literals "SINGLE", "ONE", "COMMUNITY" and "GROUP". If getChallengeType() returns null, the first comparison throws. The same problem is in the position-lookup loop. It walks myChallenge from index 2, starting nPerPosition at 2, and calls getChallengeType().equals(type) on every entry, so one untyped entry breaks the lookup for every type after it.

For getItem, the simplest fix is to flip each comparison so the literal is the receiver. A null type then just fails every branch and falls through to whatever getItem does when nothing matches. I still need to check that this fallback is acceptable and not itself a problem. In the loop, type is a parameter and could itself be null, so flipping is not safe there. Instead I add an explicit null check on getChallengeType() before calling equals. A null entry is skipped and nPerPosition still increments, so the positions of later entries stay the same. Tests should cover a list containing a null-typed challenge: getItem must not throw, and the lookup must return the correct position for a typed entry placed after the null one.